The hand-written GraphQL adapters in app.graphql.adapter still build on the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, NullableAdapter, NullableStringAdapter and the json JsonReader/JsonWriter. The project is moving its adapters over to the x5 adapter API and the b6 JSON reader/writer. This adapter, the one that decodes EmploymentType's key through ScalarEnumAdapterX and keeps value as a plain string, has to move with the others so the set compiles against one API. The JSON it reads and writes must not change, including how a null key or value is written and read back.

KeyValueAdapter3 implements Adapter<EmploymentType> through the apollo3 api. It has a fieldNames list of "key" and "value". In toJson it writes key through NullableAdapter(ScalarEnumAdapterX) and value through NullableStringAdapter. In fromJson it loops on reader.selectName(fieldNames), mapping index 0 to key and index 1 to value, and breaks on anything else. The sibling adapters (FilterAdapter, MissionAdapter, ReferralPageAdapter) are being moved to x5 and b6 at the same time. If this one stays on apollo3 it no longer lines up with them, so it has to move too.

The move is mostly mechanical. Adapter and CustomScalarAdapters come from x5, and JsonReader and JsonWriter come from b6. NullableAdapter(...) becomes Adapters.nullable(...), which also means importing the x5.nullable extension, the same way the sibling files do. NullableStringAdapter becomes Adapters.NullableStringAdapter. fieldNames is built with CommonUtils.listOf instead of the stdlib listOf, to match the others. I keep the two names in the same order, because fromJson depends on those indexes. I don't change ScalarEnumAdapterX's import; whether it already fits the x5 Adapter type is something I still need to check, since wrapping it in Adapters.nullable depends on that.

The existing comment says a null key is written as JSON null and reads back as null. That behavior has to survive the swap to Adapters.nullable, and a null value must round-trip the same way. A test should write an EmploymentType with a real ReportKindEnumX key and string value and read it back. It should also round-trip one with both fields null and check that the JSON holds explicit nulls. Finally, it should feed the reader an object whose keys are in reverse order and confirm both fields still land correctly.